The helper checks for placeholder kinds have names that don't match what they test. One name says "header subtype" but is used to tell field placeholders apart. Another says "footer or date" where the real meaning is "a field that is not the number field". That makes the placeholder logic in the editor, slide, painting and export code hard to read and easy to misuse. I want names that say what each check means, with no change in behaviour.

In this mediator, `ShapeUtil.isHeaderSubType` sets the flag in two places. One is the holder lookup across parent sheets, where slides use `toNewCode` and other sheets use the raw type. The other is the master lookup, where the flag decides whether `master.getChild(pos)` is used. `ShapeUtil.isFooterOrDate` sets `iind` when deciding whether a master placeholder on a regular sheet is detached into a standalone shape. The behaviour is fine, but the names mislead. I'll switch these call sites to `isFieldType` and `isNonNumberField`. Elsewhere, `isFooterSubType` becomes `isHeaderFooterType`. This is a pure rename, except that ShapeWriter also takes EncoderFactory from app.export.codec and calls encode where it called app.office.kit.EncoderFactory's copy. I'm not changing any predicate's logic or folding them into inline type comparisons, because that would risk changing which placeholders are detached or looked up.

Every caller has to move together: BinderImpl, PresentationSlide, SheetEditor, FormatPainter, ShapeWriter and both PresentationExporter classes. The old names probably go away in ShapeUtil, so any caller I miss fails to compile rather than silently drifting. Some comments still say "header subtypes" and "footer and date objects", and I should probably reword them to match. A test should show behaviour is unchanged. Footer and date holders should still be detached and have their text format reset. Slide-number holders should still follow their own path. Master and layout lookups should resolve the same children as before.